The renderer for the monolith entity still uses parameter names like `par1EntityMonolith`, which are clumsy and inconsistent with the clearer names going into the other entity and renderer classes. Rename these parameters to plain, descriptive names so the rendering code reads consistently, with no change in behaviour.

RenderMonolith has two methods whose parameter is named par1EntityMonolith: the typed doRender overload, which just forwards to super.func_76986_a, and getEntityTexture, which ignores the argument and returns this.tex. The name carries a numbered prefix that says nothing useful. The same cleanup is running across sibling classes: RenderSalamander's parameter was even called par1EntityBasilisk, and RenderCreeperDespair and EntityCreeperDespair get names like entity, world, fallDistance and tagCompound. I'll use the plain name entity here so the renderers match one another.

This is only a local rename. Parameter names are not part of any method signature, so overriding and overload resolution stay as they are. The untyped doRender that casts to EntityMonolith keeps its own entity parameter, and the typed overload's new parameter sits in a different scope, so the two do not clash. No test is needed beyond checking that it still compiles and the monolith renders with the same texture and scale.